The three text pages (TextScreen, HelpScreen, TextScroller) do not wrap text correctly when it begins with a space and contains no line break. They also misbehave when given empty text. Each page should split such text into lines that fit its width and draw empty text as an empty page, without failing.

The test will build each page from resource string 88 with its newlines turned into spaces and a leading space added. It then checks every line against a width: 168 for TextScreen.textFont, 200 for HelpScreen.textFont and 121 for TextScroller.font. The wrapping code in those three classes still needs a look. My guess is that a leading space, or the lack of any newline, makes the word-splitting loop find no break where it expects one. It then either keeps a line that is too wide or runs past the end of the string. Empty text probably leaves the line list empty or malformed, which breaks drawScreen.

The wrapping logic is probably copied across the three classes, so I will fix each one the same way. I will handle a break at position zero and a string with no newline at all. I will also make an empty input give an empty line list that draws cleanly. The test pins both cases: every wrapped line must fit its page width, and drawScreen on a 208×208 image must not throw for empty text.